The package payment requests read the HTTP response body on the UI thread. Every onResponse callback hops to the main thread first and only then calls response.body().string(), which performs network I/O there. This can stall the UI or throw on Android. The body should be read on the callback's own thread, with the UI thread only parsing and dispatching. A failure while reading must still reach the failure callback as it does now. The simulated poll counter is also changed from two places and should behave predictably, reporting true exactly every third poll.

Each OkHttp onResponse in this object wraps its whole body in ThreadUtils.runOnUiThread. Inside the try it checks response.isSuccessful and then calls response.body()?.string(). That call streams the payload from the socket, so the read happens on the main thread, and the OkHttp worker thread that could do it cheaply sits idle. The same pattern repeats in the package list, package info, pay-status, auth and string-data requests, so all five need the same fix.

I want to read the body on the OkHttp thread before posting, without changing what the callers see. If I read it bare outside the lambda, an IOException would escape onResponse instead of reaching the existing catch, which reports through failure. So I capture the read with runCatching into a Result, bodyText, and on the UI thread call getOrThrow() where jsonText used to be assigned. A read error is then rethrown inside the same try and takes the same failure path as before. An empty or null body still becomes "", and JSONObject still rejects it as the existing comment describes. One difference is that the body is now read even when the response is not successful. That is harmless and probably closes the body in cases where it used to stay open. The DFLog thread-name line in the auth request stays on the UI thread as it is.

The poll helper has a separate problem. sttIndex is incremented on the calling thread right after handler.post, while the posted block reads it, compares it to 3 and resets it. Whether the block sees the incremented value depends on when the handler runs relative to the caller. Two polls queued before the first runs could also see the same value. Moving the increment to the top of the posted block keeps every access to the counter on the handler's thread. The increment still comes before the check, so the sequence stays 1, 2, 3 → true, reset to 0. This matches the comment that true comes when the counter reads 3.

Tests should check that the body is read off the main thread, for example with a response whose body records the thread it is read on. They should check that an IOException thrown while reading the body arrives at the failure callback, and that the callback is not skipped. They should also check that a successful JSON reply still reaches success unchanged, and that three consecutive polls yield false, false, true and then start over.